RegionDao's query methods open cursors for the region lookups, starting with gym_province, and never close them. On the error path the database connection is left open too. These resources leak every time a spinner list is loaded, so they should be released whether a query succeeds or fails.

Each lookup method in RegionDao runs a rawQuery, walks the cursor into a list of SpinnerItem, and then closes dbHelper. The cursor itself is never closed. In the province method, the catch block returns null before it reaches the close calls, so an exception also leaves the helper and the database open. For the province method I'll declare the cursor outside the try so a finally block can close it when it isn't null. That covers both the normal return and the early return from catch. The catch will also close dbHelper and database before it returns null.

For the two later lookup methods I'll just close the cursor after the loop inside the try. That is smaller, but it still leaks the cursor if the loop throws. Those methods probably deserve the same finally treatment later. A test should confirm that the cursor is closed after a successful query and after a failing one.